The class moment screen no longer builds against the rest of the xuetang module. It still uses the old class-moment API wrapper and the old action bar location, and several calls on the adapter, layout manager and recycler view go through unclear one-letter methods instead of the normal RecyclerView API. The sibling moment screens (collection, detail, comment) are being moved to the shared remote API and the relocated action bar. This screen should follow them and compile again. Loading, paging, posting, commenting and deleting moments should behave as before, including the teacher post button on pads.

Today the fragment keeps a `ClassApi` in `momentService`. It calls `getClassMoments` for the paged list and `getMoment` to refresh or insert a single moment, and `cancel` in `onDestroyView`. It imports `XtActionBar` from the `view.actionbar` package and navigates with `getCallback().showFragment`. It refreshes the list through calls like `adapter.c(...)`, `adapter.d(1)`, `adapter.e(position)`, `adapter.f()`, `manager.b(VERTICAL)` and `recyclerView.b(0)`. It is unclear what those short names were meant to be, and they do not match the RecyclerView API the other moment fragments now use. The sibling fragments are switching to `RemoteApi`, to `XtActionBar` in the `view` package, to `pushFragmentWithMode`, and to the standard notify methods. This file has to move with them or the module does not compile.

The short calls map cleanly from where they are used. `c(pos)` is always used to refresh a single element (the header at 0, the footer at `moments.size() - 1`, a commented moment), so it becomes `notifyItemChanged`. `f()` follows a bulk add, so it becomes `notifyDataSetChanged`. `d(1)` follows `moments.add(1, ...)`, so it becomes `notifyItemInserted(1)`. `e(position)` follows `moments.remove(position)`, so it becomes `notifyItemRemoved`. `manager.b` becomes `setOrientation`, and `recyclerView.b(0)` becomes `scrollToPosition(0)`. I keep the same indices and the same order of operations so the adapter sees exactly the same sequence of changes.

For the service, the list load moves to `fetchMomentAlbum` and keeps the same arguments: user id, role value, offset, page size, last timestamp, request info and callback. The single-moment fetch used by `refreshMomentAt` and `insertNewMoment` moves to `fetchCommunityAlbum`, which `MomentDetailFragment` also uses for one moment by id. Cancellation becomes `cancelAll`. I could add a thin adapter class that keeps the old names, but every other moment fragment is calling the new API directly. A shim here would leave this screen as the only one on a separate path.

The action bar is the delicate part. On pad the teacher's post image moves from `setRightButton` to `showExtraImage`, and `postButton` is now taken from `getExtraImageButton()` rather than `getRightButton()`. `onResume`, the hidden-state toggle and `onDestroyView` all drive `postButton` visibility, so the reference must point at the view that actually shows the post image on pad. The phone branches still set the image with `setRightButtonImage`, yet `postButton` is read from the extra image button on every path. I need to check what `getExtraImageButton` returns on phone layouts, so that the visibility toggles there still reach the visible post control.

`openFragment` keeps the `BackStack` mode and only switches to `pushFragmentWithMode`. The empty-state logic stays as it is. After an insert, the empty view hides when `moments.size() < 4`. After a delete, it shows when `moments.size() < 3`. In both cases the footer is reset and notified, and on delete the header at 0 is notified too. These thresholds assume the header user row and the footer sit at the ends of the list, and the new notify calls keep relying on that.

A test should pin down a few things. The first page replaces the list as header, moments, footer and fires a full data change, while load-more inserts before the footer. Inserting a new moment lands at index 1 and scrolls to the top. Deleting down to only header and footer shows the empty view and refreshes both ends. On a pad as teacher, the post button is visible on resume and hidden again when the view is destroyed. Leaving the screen should cancel all pending requests.